In SubCourseFragment, the layout rule that centers the prepare-interaction view inside the card's bottom container is written with a bare -1 as its value. A comment is needed to explain what it means. The value should read plainly as "true", so the code explains itself and is easier to maintain.

When SubCourseFragment adds mPrepareInteractResView to card_bottom_container, it builds WRAP_CONTENT RelativeLayout.LayoutParams and calls addRule with CENTER_IN_PARENT and a literal -1. A comment above that call says -1 is RelativeLayout.TRUE. The behavior is correct, but the intent depends on that comment. A magic number like this is easy to change or copy wrongly later.

The fix is to pass RelativeLayout.TRUE directly and delete the comment, since the constant now says what the comment said. I could use the one-argument addRule(verb) overload, which probably sets the same value. But swapping to the named constant keeps the call shape identical and is the smallest change with the least doubt. Behavior stays the same: the view is still centered in the container with the same params. Nothing else depends on this, so no other code changes. Testing only needs a check that the view still renders centered.